The audio render thread and its request type use graphics words. Requests are "added" and "removed", the workers "render" and "unrender", and the flag that picks between looping and a single play is called "visible" and read through isRunning(). Anyone writing or reading the clip or stream audio renderers is misled. I want names that describe playing, stopping and looping sound. Behaviour must not change.

Right now RenderThread offers queueAdd and queueRemove, each taking a RenderRequest and refusing it when getTarget() is null. Its run loop copies the pending lists under the lock, then does the slow work outside it: render for each entry in renderList and unrender for each entry in unrenderList. Subclasses implement both as abstract methods. ClipAudioRenderer checks isRunning() to decide between clip.loop() and clip.play(), and StreamAudioRenderer passes it to getInputStream. isRunning() reads RenderRequest.visible, which is set from model.dirty. None of that is about visibility or about something currently running. It is a looping flag, and DxSoundRenderer already stores it in a field named looping.

The fix is a pure rename. queueAdd becomes queuePlay and queueRemove becomes queueStop. render and unrender become play and stop. visible becomes looping, and isRunning becomes isLooping on the LayeredRenderable interface and on each implementer (RenderRequest and DxSoundRenderer), and at its callers in both RenderThread subclasses. The comments in run() need matching wording. The local names renderList and unrenderList can probably stay. The queue-limit logic, the null-target guard and the order of play before stop all stay as they are. A RenderThread subclass may have its own stop() that clashes with RenderRequest.stop(), but they are different classes, so that is fine. I still need to search the project for any other isRunning callers. A test should confirm that a looping request still calls loop() and a non-looping one calls play().